The singleton accessor on BillResponseParser is misleadingly named redirectToLogin, even though all it does is return the shared parser instance. Every billing screen calls it when sending a request, so readers assume it navigates to login. Rename it to reflect what it really does.

BillResponseParser exposes a synchronized static method, commented as the singleton, that casts and returns BaseRequest.getInstance(BillResponseParser.class). Nothing in it redirects anywhere, yet it is called redirectToLogin. In BillActivity both the owesBill and monthBill requests pass it to sendRequest, and the other bill screens pass it to createRequest. Anyone reading those call sites would reasonably worry that a bill query bounces the user to login. I'm renaming it to getInstance, which matches the BaseRequest.getInstance convention it already delegates to. I'm not adding a second alias, because keeping the old name around would preserve the confusion.

This is a pure rename with no behavior change. Every caller has to switch in the same step or the build breaks. That means BillActivity, BillArrearsActivity, BillRecordDetailActivity, BillPrepayActivity, BillRecordActivity, BillPrepayMainActivity, BillPayBaseActivity and BillProtocolActivity. A project-wide search for the old name should come back empty afterwards. A test only needs to confirm that repeated calls return the same parser instance.